Converting camera settings onto an object fails as soon as any setting value is not a String, for example a parsed capability count or list. The whole conversion reports failure and leaves the object half-filled. Non-String values should instead be written as their text, so conversion succeeds.

Right now `convertSettingsToObject` loops over the settings map and casts each value to String before handing it to `CCUtils.INSTANCE.putOn`. The map is typed `HashMap<String, Object>`, and parsed capabilities can hold numbers or lists. When one of those comes up, the cast throws. The catch then returns false, and the fields already written stay on the object. The method's Javadoc even states this behaviour, so I'll rewrite it to say that non-String values are written as their text.

I'll replace the cast with `Objects.toString(value, null)`. A null value still passes through as null, the same as the old cast did, rather than becoming the literal string "null". String values are unchanged. Other types get their `toString()`. I'll need the `java.util.Objects` import. Failures from `putOn` itself still return false. A test should pin down that a map mixing a String, an Integer and a List converts successfully, that the non-String fields arrive as their text, and that a null entry stays null.